The servlet and the content handlers call the logger with bare integer severities such as 1, 5 and 7. A reader cannot tell which of these means debug detail, informational or error without looking up the logger's level scheme. That makes the code hard to review, and mistakes slip in when someone picks a level. Every call that passes a numeric level should state its severity by name, with the logger's own level constants. The severity of each message must stay the same, so log output and filtering do not change.

Today the retrieval servlet logs through gLogger.log with literal integers. The startup version banner uses 5. The per-request version line and the trace messages in invalidateAllCaches, invalidateSessionCache, getAnnotationLayerModels, getSinglePageAnnotation, getAvailableDocumentIds, getPermissionsEntityNames and getPermissionsUserName use 1. The "Invalid action" branch and the FlexSnapSIAPIException handler around getImageData use 7. The same pattern runs through the upload servlet, the table-lookup and multi-content-element content handlers, ServletConfigParameterReader and the SnowHttpServlet base class. All of them go through Logger.getInstance() or a gLogger reference.

The problem is only readability and the risk of errors. The numbers carry meaning only if you know the Logger's scale. From the messages, 1 is probably fine-grained tracing, 5 informational, and 7 an error. The Logger appears to expose named constants for its levels, and I use FINEST, INFO and SEVERE. Before relying on them I still need to confirm in the Logger class that FINEST equals 1, INFO equals 5 and SEVERE equals 7. If any of them differs, this turns from a cosmetic change into one that changes behaviour. Runtime behaviour must stay identical.

I could add local constants in each class, or a small enum wrapper, but that would duplicate what the Logger already defines and could drift from it. Using the Logger's own constants keeps one source of truth. It also needs no change to the log signature. The one-argument gLogger.log(String) calls, such as the servletName + ".service()" line, stay untouched, because they carry no explicit level.

On edge cases: the mapping must be exact, so every 1 becomes FINEST, every 5 becomes INFO and every 7 becomes SEVERE, with no judgment calls that re-rank a message. Some of these could arguably sit at a different level. For example, a missing resource in ServletConfigParameterReader logs at 5, and I keep it at INFO. Re-ranking messages would be a separate, deliberate change. The callers already reference the Logger type, so the constants should resolve, but each file's imports still need a check so nothing fails to compile.

The sweep has to cover every numeric call site, not just this servlet. That includes the upload servlet's invalid-action branch, both content handlers' FileNotFoundException catch blocks, the parameter reader's resource lookup and the two null-object paths in SnowHttpServlet. A search for log( followed by a digit across the project should confirm that none remain. Any stragglers elsewhere probably deserve the same treatment.

For tests, the useful check is that the named constants hold the values the old literals had. Asserting Logger.FINEST == 1, Logger.INFO == 5 and Logger.SEVERE == 7 pins the equivalence. Beyond that, existing behaviour tests for invalid actions and missing documents should keep passing unchanged. The response text "Invalid action. See server log for details." and the "Document not found: " exception messages are not touched.